The video list adapter is hard to read. It passes a bare 0 to setVisibility, with a comment explaining that this means visible. It builds the duration label through long StringBuilder chains, and it casts an int to long for no reason in getItemId. The sibling adapters and image callbacks are getting the same cleanup. The goal is plain, readable code that uses named constants and simple concatenation, while every row and duration label renders exactly as it does today.

Today getView makes the duration TextView visible with setVisibility(0) and needs a comment to explain the number. It then assembles the duration text with StringBuilder chains that start from String.valueOf(s). The fields l2, l1 and l3 are probably hours, minutes and seconds. A nonzero l2 is appended with a leading "0" when it is under 10, then ":". l1 follows the same rule when l1 or l2 is nonzero. l3 is always appended, padded below 10, into s1. I will use View.VISIBLE, which is already available because getView takes a View, and drop the comment. I will replace each chain with += or + concatenation. Building through a shared helper would be tidier, but it would break from the plain cleanup being applied across the other adapters, so I am keeping the structure and conditions as they are. The int returned by getItemId widens to long on its own, so the cast can go.

The main risk is concatenation order. In expressions like l2 + ":", the String operand makes the whole expression a string join, so no numeric addition happens. String.valueOf(s) and s + ... both render a null s as "null", so behaviour matches even in that case. A test should check the labels for durations under a minute, under ten minutes and past an hour, including zero padding and which parts are dropped. It should also confirm that the duration view is visible on a fresh row.